WebCall, the client that pushes an XML file to the DataImport "imp" operation, only reaches one hard-coded service address and only sends C:/test/kk.xml under the name "kk.xml". It cannot be aimed at another server, such as a locally started test instance, or send any other file. The service URL and the file to send should both come from the command line. The file name should be reported as that file's own name.

Today main builds the Axis Call against a fixed URL in szUrl. It invokes "imp" with the literal "kk.xml" as fileName and the contents of a fixed Windows path as xmlContent. It prints the reply, and only an exact "1" sets retValue. That ties the tool to one machine and one file. It can't be used against a container started on a random port, and a web test for the application probably wants to start exactly that.

I'll take the service URL from args[0] and the file path from args[1]. readString gets the full path. The fileName parameter gets just the last path segment, via java.io.File's getName, so the server still receives a bare name like before rather than a client-side path. A properties file or system properties would also work, but plain arguments are simplest for a one-shot command-line caller. A missing args[0] will throw ArrayIndexOutOfBounds before the try, and a missing args[1] will throw it inside the try; I accept that. The Javadoc must describe the arguments. A test should check that the server receives the file's base name and its content, not a directory path.